The view binding classes, such as ItemJobCommunityBinding, implement an interface called a_2 and look up child views through a helper called b_2.u. Neither name says what it does, so anyone reading or maintaining these bindings has to go and find what they mean. The bindings should instead rely on the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary view binding code and behave the same way.

Right now ItemJobCommunityBinding implements a_2 from j6 and resolves each child inside its bind method with b_2.u(id, rootView). That covers divider, ivSuccessStoryViewall, rvCommunityInsights and tvCommunityTitle. Each lookup other than divider is cast to the expected type, and a null result breaks out of the missingId block. The logic itself is fine. The trouble is that the interface and helper names are unclear, so the class doesn't read as a normal view binding.

I'm going to replace a_2 with androidx.viewbinding.ViewBinding and each b_2.u call with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the parameters at every call site and not just rename the method. I'm keeping the missingId control flow, the casts and the null checks exactly as they are. rlCommunity stays a direct cast of rootView, because it is the root and not a child. I'm probably relying on ViewBinding's getRoot matching the method that a_2 required, but I need to check that the existing override satisfies the new interface.

The same swap has to happen in the other binding classes that use these helpers, including ItemJobSuggestedBinding, FragmentCommunityBinding, FragmentSuccessStoryHomeBinding and IteviewJobopenBinding. The project also has to depend on the viewbinding artifact. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child id and check that bind still fails in the same way as before.